The public enum-style classes in com.aspose.slides, such as EffectPresetClassTypeEx, extend and register with an opaque internal base class, com.aspose.slides.pa2137a2a.pbdb106a0.bi. That exposes an internal type in the public API and makes these types hard to understand. They should all share one clearly named common enum base.

Right now EffectPresetClassTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static setup resolves the constant class, or the component type of an array, into integerClass. It then passes a new uo(cls, icls) to bi.register. Many sibling types also extend bi: LineStyle, LinkActionType, SaveFormat, LoadFormat, TextAlignment and others, some through an import and some through the fully qualified name. I want all of them on com.aspose.ms.System.Enum, which reads plainly as the shared enum base.

This should be a rename, not a change in behaviour. I'm relying on Enum having the same register entry point and accepting the same uo descriptor, but that needs checking. I keep the static initializer unchanged and only retarget the superclass and the register call. I still need to update every other subclass, and every caller that refers to bi, so none points at the old type. A test should register a few of these classes and confirm that lookups of values and names give the same results as before.